In the SiteListAdapter view-holder setup for the dual-container layout, the local names are cryptic: "img", "secon" and "imgRes". "imgRes" is the worst, because it holds the name of whichever child is missing, and that can be the caption rather than the image. The names should say what each value is, so the missing-view error path reads correctly. Behavior must not change.

The current code in this branch looks up the favicon child by R.id.ivFavicon and then the caption by R.id.tvCaption. It passes both into a DualContainerBinding along with the root ConstraintLayout and the constant 1. If either child is null, it falls through and throws a NullPointerException naming the resource in missingId. The local names are the problem. "img" and "secon" hide the roles of the two children. "imgRes" is wrong once the image is found and missingId switches to the caption id, because then it holds the caption's resource name.

I'll rename them to icon, caption and missingName, which match the ids they come from and the missingId they follow. I'll leave the lookup order, the missingId updates, the constructor arguments and the exception text exactly as they are. The comment saying only the image id is reported when both children are missing still holds. Everything renamed is method-local, so no other code needs to change. A test should check that a layout missing only tvCaption produces an exception message naming tvCaption, and that a layout missing both names ivFavicon. That pins down that the rename did not alter the error path.